The card-result handling in UserPaymentMethodsActivity and the intent builder in AddCardActivity use misleading names. An ActivityResult is called `message`, a parsed nonce is called `kt`, and a CreditCardRequest is called `token`. This makes the add-card flow hard to follow. The names should say what the values are, and behaviour should not change.

Right now `onAddCardResult` takes an ActivityResult named `message`. If the result code is RESULT_OK and the data is non-null, it parses a nonce with `AddCardActivity.parseNonce` into a variable called `kt` and sends `ViewEvent.NonceCreated` to the ViewModel. A cancelled result or one with no data sends nothing. The names are the only problem. `message` suggests a message object rather than an activity result. `kt` is unclear. In `AddCardActivity.createIntent`, the CreditCardRequest parameter is called `token` only because it is stored under KEY_TOKEN, and that hides what it actually is.

I'll rename these to `result`, `nonce` and `request`. The KEY_TOKEN extra key stays as it is, so intents written and read elsewhere keep working. Named-argument callers of `createIntent` would break if any pass `token =`, so I still need to check for those. Nothing changes in behaviour, so existing tests of the RESULT_OK and cancel paths should pass unchanged. At most, one test should confirm that only a RESULT_OK result with data emits NonceCreated.